The video call screen has several lifecycle and state problems. When the user answers the permission prompt, the RTC engine starts even if the needed permissions were denied. When the call screen is torn down, a running countdown timer keeps ticking, and the background worker thread used for speech translation is never stopped. When the user confirms clearing the translation log, the stored history is cleared but the on-screen list still shows the old entries. Also, a streaming translation that finishes late can wipe out a newer stream that has since replaced it, so fresh audio gets dropped. All of these should behave correctly.

The permission callback that runs after the prompt closes calls hidePermissionPrompt() and then always calls startRtcEngine(). That callback fires whether or not the user granted anything, so the engine can start without camera or microphone access. I want to check EasyPermissions.hasPermissions(this, PERMISSIONS) first and only start the engine when the full set is granted. If permissions are missing, the prompt stays hidden and the engine stays off.

In teardown, the first block already removes promptRunnable, unregisters the RTM listener and stops the chronometer. I want it to cancel countDownTimer there too, with a null check, because its callbacks would otherwise run against a destroyed activity. Later, after clearing the uiHandler's messages, the worker thread also needs shutting down. I'll call stopListening() and then workerThread.quitSafely(), guarded by a null check, so queued work drains but nothing new starts. I'll still confirm that stopListening() is safe to call at that point in teardown.

The clear-log confirmation dialog only subscribes to CallLogTranslate.clear(deviceType). The in-memory translates list and its adapter are never touched, so the UI is stale. I'll clear translates and call adapter.notifyDataSetChanged() in the same handler. That updates the UI right away rather than waiting for the clear to finish, which seems fine for a user-confirmed action.

The streaming translator has a race. When a stream errors or completes, its callbacks set streamingTranslator to null under streamLock. If a newer stream was already created in the meantime, the old stream's callback nulls out the new one. feedAudio then drops frames until the next start. My fix is to capture the new instance in a final local variable and, in both the error and completion callbacks, clear the field only if it still refers to that same instance. A test should cover this: start stream A, start stream B, let A complete, and check that the field still points to B. Other tests should check that denied permissions leave the engine unstarted and that clearing the log empties the visible list.